Every Robolectric test class in the app repeats the same teardown to stop Koin after each test. Several classes also carry their own copies of helpers for laying out views, opening choosers and picking rows. RouterTest has a further problem: beside the checks on the app's own routing helpers, it tests the router library itself, including URL parsing into extras, repeat-tap suppression and the wording of its error message. The wanted outcome is one shared, reusable way to stop Koin between tests, and a RouterTest that covers only the app's own navigation and result paths, so the suite is shorter and easier to keep consistent.

Today RouterTest builds an Activity in @Before and stops Koin in an @After tearDown that calls stopKoin(). The other test classes I am touching do the same: ScreensReachedTest with its own tearDown, and HomeNoticeTodoTest with stopApp. The same private helpers also appear in more than one class, such as a layOut that measures and lays out a view twice, or a chooserOf/pick pair for the repair-report form. Each copy is small, but they drift apart over time, and every new test class has to remember the teardown or Koin leaks into the next test.

I want the Koin teardown to be a JUnit rule that each class declares as @get:Rule val koin = StopKoin(), living in the shared start package next to TestBackend. A base class would also work, but a rule composes better. Test classes stay free to use @Before and @After for their own state, and nothing is forced into an inheritance chain. PropertyFeeAskForPaymentSearchTest shows why that matters. It keeps its own @After to reset Settings.Account values, and it also calls stopKoin() partway through a test. So the rule's teardown must tolerate Koin already being stopped, and I need to confirm it does. The duplicated helpers (layOut, chooserOf, pick) move onto TestBackend, and the classes import them from there.

In RouterTest itself, three tests go. aRouterUrlOpensTheNamedScreenWithItsQueryAsExtras checks that the library turns a router:// URL's query into an Intent extra. aDoubleTapWithinTheRepeatWindowOpensTheScreenOnce checks the library's repeat-tap window using idleFor with 600 ms. anUnknownRouteOpensNothingAndReportsTheError asserts on a library error message containing "nohost/x". These pin third-party behaviour and message text more than anything the app decides, and they make the class depend on Callback, RouterErrorResult, RouterResult and Duration. Before deleting them, I should check whether the app relies on any of that behaviour, especially the repeat-tap guard, and whether another test already pins it, since I don't want to drop the only check on something users would notice. With them gone, the unused imports (assertNull, assertTrue, After, stopKoin, Duration and the router callback types) come out too.

What stays is the test that RouterUtils.navigate opens the right screen, the test that navigateForResult delivers the returned extra back to the caller's callback, and the Retrofit StaffApi part further down. Those exercise the app's own wrapper code, which is what RouterTest should own.

For verification, the remaining RouterTest tests should pass unchanged with the rule in place of @After. Running the class in full matters because the @Before calls AppInitializer. If Koin were not stopped between tests, a second start would fail, so a whole-class run shows the rule really stops Koin after each test. The classes that now import layOut, pick and chooserOf from TestBackend should behave exactly as they did with their private copies.